Features can contribute things to an image view, such as overlays and mouse tools, but views created in a view pane never receive those additions. Only the pane's bare views appear, so feature-provided tools and overlays are missing. Every new view in a window should be extended by that window's features. A failing feature must not stop the view from being created.

When the pane resizes its list of views to match the dataset's image count, it simply constructs each new ImageView and appends it. Nothing hands the view to the window's features, so any FrameExtender that wants to add an overlay or mouse handling to views never gets the chance. The natural place to hook in is right where a view is created, inside the loop that grows the list. That way every view is covered, including those added later when a dataset with more images arrives. I reach the window through getArea().getFrame() and walk its getFrameExtenderList(), calling extendImageView on each.

The pane may not yet be attached to an area, or the area may have no frame. In that case I skip extension rather than fail. Each extender call is wrapped so that a RuntimeException from one feature is logged through ViewerLog.error and the remaining extenders still run. One broken feature should not break image display. This runs inside the synchronized block, which is acceptable as long as extenders stay cheap. That still needs a look if some extender does heavy work. A test should pin down that a view created in a framed pane has been passed to every extender, and that an extender throwing does not prevent the view from being added or block later extenders.